When connectivity comes and goes, the app quietly updates its record of the network type, and nothing else finds out. The IM layer and the Messages tab need to learn when the network is lost or regained. Then they can reconnect to receive socket pushes and show a no-network state without waiting for a resume.

Right now NetworkChangeReceiver only writes NetworkUtils.getNetworkType(context) into NetworkStateMonitor.networkType on every connectivity broadcast. No listener is ever told, so any component that cares has to poll that field or wait for a resume. The tests now expect messages to arrive over the IM socket without controller.pause().resume(), and the tab to show when the network is gone. So something has to push the change out.

The app probably uses EventBus elsewhere, so I'll post a NetStatusChangedEvent carrying a boolean for connected (type != NONE). That avoids adding a listener registry to NetworkStateMonitor. I'll post only when the type actually differs from the stored one, because connectivity broadcasts can repeat or arrive sticky on registration. A switch such as wifi to mobile still posts "connected", which subscribers should tolerate. The subscribers in the IM code and the tab are probably separate work and still need checking. A test should pin down that toggling connectivity flips the tab's no-network state.